The comparators that rank QR finder-pattern candidates, one by count then by closeness to an expected module size and one by closeness alone, work on a class of their own rather than the zxing library's `FinderPattern`. They cannot sort the finder patterns that the zxing in use produces. They should order real `FinderPattern` objects with the same rules, so that QR detection works end to end, including in the Robolectric tests.

Today `g.compare` casts both arguments to `d_2` and orders them by `d()` descending. On a tie it uses the smaller distance between `c()` and the centre value `a`. `h` does the same with distance alone, largest distance first. The lists handed to these comparators are probably zxing `FinderPattern` instances, so the cast to `d_2` would fail. I want both classes to take `FinderPattern` directly. `d()` becomes the pattern's count and `c()` becomes `getEstimatedModuleSize()`. The ordering rules, the tie-break and the direction of each comparison stay exactly as they are, and the class comment should describe them in those terms.

The catch is that `getCount()` is package-private in the zxing we serve, and these comparators live in `com.google.b.i.b`, not in zxing's detector package. I could move the comparators into that package, but other code refers to them where they are. Changing zxing itself is not an option. So I read the count through reflection, calling `setAccessible(true)` and unboxing the `Integer`. A `ReflectiveOperationException` means the library no longer matches what we assume, so I rethrow it as `IllegalStateException` rather than let a fallback value quietly distort the ordering. Looking the method up on each comparison is wasteful, but candidate lists are small. `h` needs no count, so it only swaps types and accessors. A test should sort `FinderPattern`s that have different counts, and equal counts with different module sizes, and check the resulting order for both comparators.